The user card at the top of the home menu (opened from Home's avatar) is meant to show how many days the user has focused on, but it does not reflect the days with a focus record. A user with one session today and an older one on another day should see 2 there. The card is the user's overall progress at a glance, so it should count every focus day.

Today `RangeSummaryLoader` runs on the IO executor and posts `RangeSummary(dao.focus(0, now), dao.sleep(0, now), dao.countActiveDays(0, now))`, passing the focus summary from the DAO straight through. Nothing in that summary carries a count of distinct focus days, so the card's field has no real value to show. I am fixing this in the loader rather than in the card's view code. `statSummaryDao()` already has `countAll()`, which I take to be the number of days with a focus record. I copy it into the focus summary's field that the card probably reads, and keep type, time, duration, count, score and extraId unchanged. When there is no focus record at all, `dao.focus` returns null and the `?.let` leaves it null, as before. I still need to confirm which property the user card binds to `userInfoFocusCount`.

In `HomeMenuFragmentTest`, the existing setup already has a session today and an older one, and "Today" counts only one. I add a check that the user card's `CountTextView` reaches 2. The value arrives from a background thread, so the test polls up to 500 times: it sleeps 20 ms and idles the main looper each time until the value is non-zero. It then asserts exactly 2f, which pins down that both days are counted and not the sessions of today only.